Logging out does not reliably tell the instant-messaging plug-in to log out on the server. The call is keyed on a session token, when what is needed is the name of the IM plug-in the platform configures. Logout should clear the local session, then reach that plug-in whenever one is configured.

At logout the code does three things in order. It unregisters push and calls clearUserData on commonInfoProvider. It then takes UserSessionManager's getToken value. If that value is non-empty, it removes the "IM_"-prefixed config entry and calls PluginDispatcher.dispatchTo with that value as the target and method "logout". The dispatch target is a plug-in, though, not a token. The session manager now answers with the configured "im-plugin" value and returns "" when none is set. The provider and dispatcher calls probably need to move to clearSession and dispatch to match their current APIs, but I still need to check that.

I keep the TextUtils.isEmpty guard, so an unconfigured plug-in still skips both the config removal and the dispatch. The plug-in name comes from ConfigStore, so clearing the session first probably leaves it intact. That ordering is worth confirming.

A test should pin down two cases. With "im-plugin" set, logout dispatches "logout" to that plug-in through "provider". With it empty, nothing is dispatched.